In the push-command handling of SyncAgent, several local variable names do not match what they hold. The token parsed from a command and passed on for verification is called `id`, although it is a signature. In the verification routine, the names for the text that gets digested and for the encoded result suggest the wrong roles. This makes the code easy to misread. I want the names to say what each value is, with no change in behaviour.

Today the command parser splits the command on spaces into `tags` and sets a local `id` from one of the tokens. Which token it uses depends on how many tags there are: `tags[1]` for two tags, and for the longer form either an empty string or `tags[3]`. It throws when `id` is still null and, when `signatureVerified` is set, passes it to `verifySignature` as that method's `signature` argument. So `id` is a misnomer. The comment above it already says "ACTION signature parameter list". I am renaming it to `signature` at its declaration, its assignments, the null check and the call. Inside `verifySignature`, `expected` holds the input that gets digested, not an expected result, so it becomes `signedText`. `testCode` holds the encoded digest that is compared with the supplied value, so it becomes `computed`. That makes the comparison read as computed against received.

This is purely a rename inside method bodies. No signatures, messages, control flow or constants change. The `IllegalArgumentException` and the `IllegalAccessException` carrying `Constants.invalidSignatureText` are thrown under exactly the same conditions. I did consider a larger cleanup, such as pulling the token-selection logic out. I chose not to, so that the change stays easy to review and clearly has no effect on behaviour. Nothing outside these methods refers to the locals, so no other code needs updating. Any test should confirm that commands are still accepted or rejected exactly as before, including the case where the signature token is absent.